The action bar share button in this audio activity calls its share provider through a method named only `a`, and which overload applies depends on the argument type. The share code should use the provider's clearly named setters, so the history file and share intent are plainly set.

The menu-creation code gets a ShareActionProvider from the share item. When it is non-null, the code calls `a("share_history.xml")` and then `a(createShareIntent())`, and stores the provider in `shareActionProvider`. After updating `trackTitleView`, the title-update path calls `shareActionProvider.a(createShareIntent())` when the field is non-null. The name `a` is unclear. The history-file call and the intent call differ only by argument type (String versus Intent), which makes the code hard to read. It probably also ties the code to a provider surface that should not be relied on. I'll switch to `setShareHistoryFileName` and `setShareIntent`, the named methods on ShareActionProvider. I won't add a wrapper helper, because that would only hide the same call.

The null checks and the call order stay as they are: the history file is set before the intent, and the field is assigned last. The sibling Audio activities use the same pattern. They need the same rename so that none of them still calls `a`, and the rest of the project still needs a check for any remaining calls. A test should confirm two things. After the menu is built, the provider uses "share_history.xml" and holds an intent from `createShareIntent()`. After a title change, it receives a fresh intent.